Several UI test classes each carry their own private copy of the same helper. It lays the phone's 1080x1920 window out and works out where a view's top lands on screen. We want one shared version that every test uses, so the on-screen checks stay consistent.

At present QRAddDeviceTest, LiveVideoFunctionsTest, LoginAccountTest and AlarmWhileRunningTest each define the same private static topOnScreen. Each copy measures and lays out the root view at 1080x1920 exactly. It then walks up the parents from the view to the root, adding getTop and subtracting each parent's scrollY. AlarmWhileRunningTest also has its own tapOn, which AppSession already provides. Keeping duplicate copies invites drift: a fix to one copy would not reach the others.

AppSession already holds shared test helpers such as tapOn and settle, which lay the window out the same way. I'll move topOnScreen into it as a public static method, with the body unchanged. Each test then calls it by class name, LoginAccountTest gains the AppSession import, and the private copies go. The AlarmWhileRunningTest imports for SystemClock and MotionEvent are dropped along with its local tapOn. Behaviour should stay the same, so the existing "on screen" assertions (top < 1920) are what pin the helper down.